EstimatorTest carries import clutter. It has static imports for assertNotNull and assertNull and an import of java.util.List, none of which the file uses. The camera test also writes PackageManager out with its full package path inline. The file should import only what it needs and refer to PackageManager by its short name, so the test suite reads cleanly and builds without unused-import warnings.

EstimatorTest still imports assertNotNull, assertNull and java.util.List, but nothing in the test body appears to reference them. Earlier helper-style checks probably lived here before they were split out into the new HelpersTest and BackgroundTest files. Another test file in the same package is losing its unused assertNull at the same time, so this is the same tidy-up. Before I drop each import, I'll grep the whole class to confirm nothing uses it, because a leftover use would break compilation.

The camera check calls shadowOf(...getPackageManager()).setSystemFeature with android.content.pm.PackageManager.FEATURE_CAMERA spelled out in full. I'll import android.content.pm.PackageManager alongside the other android.content imports and shorten that call. Nothing else in the class should clash with that simple name. There is no behavioural change: the test still expects the "This Device has not Camera !!" toast and a hidden layout_Camera. So the existing assertions are the check, and a clean compile plus a green run is all this needs.